Each session row in the day schedule spreads its information across several widgets. Speaker names go on the details line. The reminder sits in its own label that appears and disappears. A finished session is greyed out and gets a separate marker view. This makes the row busy and uneven, and a session's state is hard to read at a glance or check in tests. I want one details line per session with the time range, the room, the reminder when the user is registered and has one set, and a plain "ended" note for past sessions when past sessions are indicated.

Today `bindSession` in `DaySessionsAdapter` builds the details with a StringBuilder. It appends start–end, the location, then loops over `session.speakers` to append each name. The reminder goes into a separate `session_reminder` TextView, whose visibility depends on `reminder.getMinutes() > 0`. For past sessions it sets the whole row's alpha to 0.5 and shows a `session_past` view. So one session's state lives in four places: text, a second label, opacity and an extra view.

I'll fold everything into the single `session_details` text. It holds start–end, then " · " and the location. It adds " · " plus the reminder's title string only when `reminder.getMinutes() > 0`. It adds " · " plus `R.string.session_ended` when `indicatePastSessions` is set and `session.end` is before now. I compute the reminder before setting the text, since the details line now depends on it. Unregistered sessions still get `Reminder.HIDDEN`, so their reminder stays off as long as HIDDEN's minutes are not positive. With the speakers gone there's no loop left, so plain concatenation is enough, and the `Speaker` import goes. I also stop setting alpha. Nothing else in this adapter sets it, so rows are no longer dimmed. I could have kept the separate views and only tidied their visibility, but that keeps the state split across widgets. The registration button logic stays as it is.

The item layout probably still has `session_reminder` and `session_past`, and they need a look. Other screens probably need the same treatment: the recommendations card already drops its reminder label, and the ticket sheet is being simplified. A test should check the exact details text for a registered session with a reminder and for an ended session, with and without `indicatePastSessions`. It should also confirm that speaker names no longer appear.